The trophy card view holder binds its views and loads its flip animators using raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. A mismatch shows up only at runtime, as a wrong or null view or a missing animator. The holder should refer to its layout views and animators by their named resources, so the compiler checks the links and readers can see what each field binds to.

Right now BaseTrophyItem's ViewHolder uses @BindView with bare integers such as 2131362253 for the back and front LinearLayouts and for the description, icon, name and points views. It also calls AnimatorInflater.loadAnimator with 2130837510 and 2130837509 for the front and back flip. Those literals are frozen snapshots of the R values. Adding or removing any resource can renumber them, and then the binding or animator load points at an unrelated resource with no compile error. The fix is to import dk.torvador.app.R and use the named constants: R.id.base_trophy_*_linear_layout and the matching *_text_view and *_image_view ids, plus R.animator.card_flip_front and card_flip_back. Front-for-front and back-for-back stays the same as before. I'd rather not keep the numbers with comments, and I'd rather not look views up manually: R constants are what ButterKnife expects in annotations, and library-module issues don't apply inside the app package.

The same cleanup has to happen wherever these numbers are duplicated. The generated BaseTrophyItem$ViewHolder_ViewBinding calls findViewById with the same literals and must use the same names. BaseRotationItemViewHolder shares the card_flip animators, and the other adapters and activities have their own literals. The risk is mapping a literal to the wrong name, so each name needs checking against its layout XML. A simple instrumented test that inflates the trophy item and asserts every bound field is non-null, and that both animators load, would catch that.